The recording screen has to keep working now that the shared helpers it relies on (the now-playing lookup, analytics logging, the user-agent helper) and the recording service's binder, listener and stop call are being renamed across the app. There is also a real bug: when a timed recording reaches its end, the screen shows the result dialog but stays bound to the service, and the record button stays disabled, so the user cannot start another recording. After a timed recording ends, the screen should release the service and let the user record again.

This fragment drives RecordService through a binding. It gets the service in onServiceConnected by casting the binder, registers itself as the listener, and reacts to five callbacks. Those callbacks report time, size, failure, stop, and the timer-completion case that carries timerTime. It uses StationManager to get the now-playing Station, StationUtil for the user agent, and AnalyticsLogger for three events. It stops a recording by calling mService.stopDownload() and then disabling the record button. The comment there says the button stays disabled until unbindService re-enables it.

Most of the work is following the rename that is happening elsewhere. The now-playing lookup becomes PlaybackController.getPlayable. The analytics calls become AnalyticsEvents.logRecordViewFiles, logRecordStart and logRecordViewDialog. The user agent comes from PlayableInfo.getUserAgent2. The service side exposes RecordService.RecordListener, a RecordBinder, and stopRecording instead of stopDownload. The callbacks map one to one: updateRecordTime to onTimeUpdated, updateRecordSize to onSizeUpdated, recordFailed to onRecordingFailed, recordStopped to onRecordingFinished, and recordCompleted to onRecordingInterrupted. I keep each body as it is. The thread handling matters: onTimeUpdated still touches the view directly, while the others post to the main looper. The mapping of the timer-completion callback to a name with "interrupted" in it is unclear to me, so I need to check on the service side that this is the callback fired with the timer value and not some other path. The same swaps are happening in the rate-us and next-from-favorites dialogs, so the naming stays consistent.

The behavioral bug is in the timer-completion path. The handler first sets the service listener to null and then calls stopRecording, which disables the button. Because the listener is cleared first, the fragment probably never receives the stop callback. Whatever that path does to release the binding and re-enable the button then never runs here. The result is that the dialog appears, but the binding leaks and the button stays disabled. I could restore the listener so the stop callback cleans up. That would race with showing the rate dialog and would make cleanup depend on the service calling back. The simpler fix is to call unbindService() directly, after stopRecording and before showRateOnPlayStoreDialog. The cleanup then happens at once, on the main thread, inside the posted runnable.

The edge case I have to look at is unbinding twice. Android throws if you unbind a connection that is not bound. The fragment's unbindService needs to guard against that, probably with a bound flag or a null check on mService, because the close button or onDestroy may also unbind. If it does not guard, I have to add a guard. Another case is stopRecording running while mService may already be unset. The comment warns that it dereferences mService, so unbinding must come after that call and not before it, and the order I chose respects this.

Nothing about the service contract should drift. The intent extras service_extra_timer_time, service_extra_name and service_extra_user_agent have to keep matching what RecordService reads. I also want to confirm that getUserAgent2 returns the same string the old StationUtil.getUserAgent did for a Station. PlaybackController.getPlayable is still cast to Station and dereferenced during setUpViews, so the non-null assumption carries over.

A test should run a timed recording to completion. It should then check three things: the rate dialog appears, the record button becomes enabled again, and the service connection is released. A second test should trigger close or destroy right after completion and confirm that no unbind error is thrown. I would also pin the three extras and the analytics event calls so the renames do not silently change them.